Several fragments have private helper methods with names that say nothing about what they do. Examples are `smat()` in OrderNumber, `sma()` in HomeFragment, `preas(s)` in OrderNumber and `fish(id)` in InTransit. Anyone reading the code has to open each body to learn that one wires up pull-to-refresh and load-more, and the other marks a waybill as finished. Rename these helpers so their purpose is clear from the name. Behaviour must not change.

In OrderNumber, `onCreateView` calls `smat()`, which only registers an `OnRefreshLoadMoreListener` on `mSm`. `preas(s)` reads the stored token, builds a Retrofit client and posts a map containing the given id and `type` 3. It is called from `onClickFish` with `list.get(i).getId()`. HomeFragment's `sma()` does the same refresh wiring for `smart`. InTransit's `fish(id)` posts the id with type "3" to finish an order. The names are cryptic, and the same action has a different name in each fragment. I will name the refresh-wiring helpers `setRefreshListener` and the finish helpers `finishWaybill`, so the same action reads the same everywhere. I will also rename the parameter `s` to `id`.

This is a pure rename. I am deliberately not pulling the duplicated finish logic into a shared helper. The two versions differ: one uses Retrofit with a map, the other uses a raw OkHttp `FormBody`. Merging them would change behaviour and belongs in its own change. Every call site has to be updated with its method, including the `onClickFish` callbacks and each `onCreateView`. Since all these methods are private, nothing outside each class should break. A compile and a quick smoke test of refresh and the finish button should be enough to confirm nothing changed.